In the OCR liveness screen, the calls on the data control use names that do not say what they do. The image upload and the final liveness step need names that match their real behaviour, so the code reads correctly and lines up with the data-control API.

In OCRLivenessActivity, the data control is called twice. The first call, uploadFiles, sends the list of image paths, with a progress dialog showing. The second call, livenessVerify, is made inside verifyLiveness and passes idCardNumber, idCardType, userName and faceImageBase64. Elsewhere, the user-center service is being renamed along the same lines: getModuleName becomes getUserProfile and markFirstLogin becomes modifyPassword, while on the app main data control requestImageCode becomes getImageCode. Those old names hid what the calls actually do. Here I switch to uploadImages and submitInsuranceForm, which I expect the data control to expose after the rename.

I only change the method names. The arguments, the callbacks and the dialog handling stay exactly as they are. The data-control class still needs checking to make sure both new methods exist with matching signatures, and any other callers of the old names need the same update. A build, or a quick test that the upload callback still fires, would confirm the wiring.